The detail-screen tests open a beacon's settings by connecting to it directly through the SDK. They then build DetailActivity by hand with a "mac" extra. None of that goes through the list screen, so the real user path is never exercised: tapping a row, the "connecting" HUD, the list starting the settings screen for a result, handing that result back, tapping again, and a beacon that never answers. The tests should open the settings screen the way a user does, from the device list. That way regressions in the list's connect-and-open flow show up.

Today the helper `open` bypasses the app. It gets the MinewBeaconManager, starts the service and a scan, has the host advertise, picks the scanned beacon by MAC and creates its own MinewBeaconConnection with an empty listener. It connects with connect_single, idles, and then builds DetailActivity from a fresh Intent carrying only the MAC. DeviceListActivity's own connect logic, its progress HUD and the intent it actually builds for the detail screen never run. A test passes even if the list forgets to start the detail screen or starts it with the wrong extras.

I want the helper to drive DeviceListActivity itself. It builds and sets up the list, lets the host beacons advertise for a couple of rounds with `Start.settle`, and types the MAC into the name filter (`edittextname`) so the target beacon is the only row. Then it clicks the first row of `devicelist_recycle`. I split this into `tapInList` and `opened`, so a test can stop between the tap and the screen opening. That lets the caller check that the HUD is showing and says "Connecting:Beacon V3", and it lets the MUTE beacon case check that nothing opens after the timeout. `open` stays as the convenience of doing both. Its return type is unchanged, so existing callers in the detail tests mostly keep working, though they now need `throws Exception`.

For `opened` I take the activity the list started rather than constructing an intent myself. Robolectric records started activities in the ShadowActivity, so I pull `getNextStartedActivityForResult` and skip any entries that are not DetailActivity. The list may start other things first, and the loop stops when the queue is empty. I assert the request code is 3, since the list's result handling depends on that code. I build DetailActivity from that exact intent. One edge: if nothing was started, `started` is null and `started.requestCode` throws a NullPointerException rather than a clean assertion failure. That is acceptable as a failure signal, but an assertNotNull first would read better.

The list and the last started intent are kept in static fields (`list`, `started`) so the tests can inspect the HUD and `reopen` can route a result back. `reopen` idles briefly and feeds the detail screen's result code and intent to the list via `receiveResult`. It then tears the detail controller down (pause, stop, destroy), taps the row again and returns the newly started screen. This covers what happens in the list after the settings screen closes. Keeping this state in statics is fine under Robolectric, because each test runs `open` or `tapInList` before touching `list`. It is still shared mutable state, and a test that reads `list` without tapping first would see a stale activity.

The SDK imports and `RuntimeEnvironment` go away. `DeviceListActivity`, `ShadowActivity`, `host.Start` and `assertEquals` come in. Advertising now goes through `host.beacons.advertise()`. I should confirm the HostRule exposes that and that `Start.settle` advances both the looper and the fake beacons' timing, as I am assuming.

The tests should pin down that a tap shows the HUD with the beacon's name and that the HUD is gone once the screen opens. They should also check that a beacon that never answers ends with a "Disconnected" toast, the HUD hidden and no started activity. A new rules test can also use `open` to reach a real connection's setting and exercise the editors' input checks against it.